The common web view screen does not cope with missing inputs. It can be opened with no parameters. It can be handed a new intent with no push payload while it is already on top. A push message can arrive while no one is logged in. Each of these should be handled quietly: the screen opens with nothing loaded, a payload-less intent opens no other screen, and a push with no user to file it under neither crashes nor closes the page.

The trouble is in CommonWebViewActivity's inputs. Its onCreate probably reads the URL from the params map handed to start() without checking for null. Its onNewIntent probably assumes a push payload is present and goes on to open whatever screen that payload names. The PushMessageDetailEntity subscriber probably reads the stored user and stores or acts on the message for that user, and fails when no one is logged in. I want each path to treat the missing piece as "nothing to do". Null params means no URL is loaded. An intent with no payload opens nothing. A push with no current user is dropped.

I could make every caller pass a non-null map instead, but start() is public and AccountLoginActivity already reaches it through knowTv. Guarding inside the activity covers every caller. The sibling tests point the same way: PinPinMainActivity and AgreementActivity are also being made to accept null params.

In the test, I install a default EventBus with throwSubscriberException on. That way an exception inside a subscriber fails the test instead of only being logged by the bus. I still need to check whether AppTestBase resets the default bus, because installDefaultEventBus refuses to install once a default already exists. The test then checks three things. The loaded URL is null after opening with null params. No activity starts after onNewIntent with a payload-less intent. The activity is not finishing after a bare PushMessageDetailEntity is posted with no user logged in.